Diagnosis results serialize their main/other pair through a separate JSON encoder class instead of the project's shared JSON helper used everywhere else. Make this code use the common serialization path so the app relies on one JSON utility with consistent behaviour.

Right now DiagnosisResults builds a two-element string array of main and other, putting the literal "null" in place of either value when it is empty. It then creates a JsonEncoder from app.format.json and calls encode on the array. The rest of the networking code already goes through app.launcher.JsonUtils, and NetworkDiagnosisCallback in the same package uses it to serialize its run. That leaves this one spot on its own encoder. Keeping two JSON paths invites small format differences between stored values.

I will drop the JsonEncoder import and return JsonUtils.toJson(array) directly. I still need to confirm that JsonUtils offers a static toJson for arrays. The empty-value fallback to "null" stays exactly as it is. A test should feed empty and non-empty inputs and pin the output as a two-element JSON string array, with "null" placed correctly. Later, I should check whether anything else still uses JsonEncoder.